The rewards redeem card's binding exposes its text views under placeholder names like "label one" and "value three", which say nothing about which view each one holds. The same goes for the rewards summary binding and one text field of the seek-bar panel binding. Code that fills these cards, such as the cash, fuel and charity options on the redeem screen, has to guess which field is the title, the subtitle, the chevron or the checkmark. I want each field named for the view it actually holds, so the redeem screen can be wired and tested without mixing up views.

Right now the card binding declares four label fields (labelOne through labelFour), then the two guidelines and the cardView, then three value fields (valueOne through valueThree). The protected constructor takes them in that same sequence and assigns each one to its field. Its comment warns that callers must pass views by position exactly as declared. The subclass CardGridBinding, which binds the rewards_redeem_card layout, is one such caller. Nearly every parameter is a TextView, so the compiler cannot tell one from another. A caller that reaches for valueTwo when it means the chevron compiles fine and shows text in the wrong place.

My plan is to rename only. The four labels become labelText, titleText, subtitle and footerDisclaimer, and the three values become valueText, chevron and selectedCheckmark. The parameters get the same names, and every position stays where it is. The guidelines, cardView, the super call and the field-count argument do not change. I could also reorder the parameters so they follow some on-screen order. I am not doing that, because CardGridBinding passes views by position, and any shift would still compile while silently wiring the wrong views. Keeping the slots fixed means the subclass's argument list stays valid as written. I still need to check that each position there really holds the view the new name claims, by comparing it with the view ids in the layout.

The same treatment applies next door. In RewardsSummaryBinding, the three card instances become cashOption, fuelOption and charityOption. headerBinding becomes redeemPanel, rootLayout becomes panelContainer, and the loose text views become headerText, infoText and pointsBalanceText. In SeekBarPlayerBinding, primaryText becomes detailText. CardGridBinding's doc comment lists the field names, so it needs updating too. Every Kotlin or Java reader of the old names has to move over as well, or the build breaks. That break is useful, because it finds every call site.

For tests, I want the redeem screen exercised through these bindings. The test should open the screen from the rewards tab's redeem button and set points_seek_bar to progress 0. It should then check that selected_points reads "500", the minimum shown as the first step. After redeeming and confirming, no error dialog should appear and the activity should finish. After a refresh, the repository's point balance should drop by exactly 500. A second case should spend points elsewhere first, then check that redeeming more than remain shows the app's message on the redeem screen.